When the outer voucher availability list is resubmitted with a different extraDays value, the date rows already on screen and recycled holders keep showing the old value. Every row should reflect the current extraDays right after each submit, even when the list items themselves are unchanged.

Right now PerTokenTypeAvailabilityDatesViewHolder takes extraDays as a private constructor value, and bind passes that value to the inner VoucherAvailabilityDateAdapter. A holder keeps whatever value it was created with, so after a resubmit a recycled holder hands the inner list a stale number. A second problem is that both adapters just store the new extraDays and call super.submitList. If the items are equal, the diff reports no change, so the rows on screen are never bound again and never see the new value.

I'll make extraDays a mutable var on the holder. The outer adapter's bind sets holder.extraDays before calling holder.bind, and I'll update the comment in bind to match. I considered rebuilding holders, but the recycler decides when holders are created, so setting the value on every bind is more dependable. In both submitList methods, I'll call notifyDataSetChanged only when extraDays actually differs, so the visible rows rebind without redrawing on every submit. A test should resubmit an equal list with a new extraDays value and check that the inner rows get it. It should also check that submitting the same value again does not trigger a full refresh.